The tests each carry their own copy of a helper that opens an entry of the map screen's main menu, and these copies differ. Some stop with "no menu item" when the entry is missing; others silently carry on. The waits after picking also differ. The tests should pick main-menu entries one consistent way, through a single shared place.

Right now ExitTest and HelpTest borrow SettingsTest.menu, and ClearLicencesTest borrows LicenceRequestTest.menu. MapsTest, NetMapsTest, LicenceRequestTest, GpsRun and LifeTrackingTest each define their own menu method. Every copy gets the main menu's WmMenuList through GuiLayer, getMainMenu() and getHideMenuItem(), then looks for an item with the given text. Some copies call onItemSelected, wait, and throw AssertionError("no menu item ...") when nothing matches. Others call invokeMenuItem with no check at all, so a misspelled entry goes unnoticed. Their waits are 300, 500, 1000 and 2000 ms.

I am putting one static menu(String) in PluginHost. Each test will call that helper and drop its local copy and its cross-test borrowing. The shared helper has to fail loudly when an entry is missing. Its wait must be long enough for the slowest caller, probably NetMapsTest's network screens. SettingsTest and any other tests that still call the old helpers need a look too. A check worth keeping is that a nonexistent entry makes the test fail, not pass silently.